The notifications screen no longer compiles against the shared Section, list view model and DocumentListFragment APIs. Those APIs now use accessor functions and renamed parameters for the section, container IDs and tab bar visibility. Bring the screen into line so it builds and keeps setting up the notifications list the same way.

Right now addDocumentList builds a NotificationsListViewModel from Section.notificationsSection and passes containerId and detailsContainerId, which is a freshly generated view id. It then creates a DocumentListFragment with isBottomNavigationVisible = false. The other screens are being moved onto the same vocabulary. SectorFragment and RecentlyViewedFragment use Section.getXSection() accessors and a documentListContainerId argument, and SectorFragment passes isTabBarVisible. This call site needs the same treatment: Section.getNotificationsSection(), documentListContainerId = containerId, and isTabBarVisible = false.

The generated id is the one that needs thought. I take it the old detailsContainerId slot now becomes documentsErrorViewId, so I keep View.generateViewId() in it. I should still check that NotificationsListViewModel really declares that parameter and that a plain generated id is enough there. The no-activity path stays the same: the transaction is null-safe and documentListFragment is still assigned. A test should confirm that the fragment is built with the app bar hideable, the tab bar hidden and the notifications section.